Our Robolectric tests each carry their own way of doing the same two chores. One is reading what the app last sent to a stub-server endpoint. The other is making a package such as WeChat look installed. The game bridge tests use helpers on `Game`, the screen tests use a `posted(...)` list, the push test scans `StubServer.received` inline, and the daoliang test wires up the package manager by hand. Some tear-downs also re-register route tables themselves. I want one shared way to do both chores, used the same way from Java and Kotlin tests, so that the tests read alike and stop drifting apart.

Today `GameBridgeTest` imports `Game.request` to fetch the body last posted to a path and calls `Game.install("com.tencent.mm")` to fake an installed app. Its tear-down clears system properties and then calls `AppRoutes.register()`. The Kotlin screen tests ask `posted(url)` for a list of parsed JSON objects and compare list sizes. `PushMessageHandlerTest` filters `StubServer.received` by hand, and `DLSdkTest` installs a `PackageInfo` and adds an activity and intent filter through the shadow package manager. Each of these is the same idea written a different way, so each new test copies whichever variant sits nearby.

I am moving both chores into `testutil.TestKit`, next to the `until` helper that all of these tests except `DLSdkTest` already import. A body lookup keyed by path that returns the raw string, or null when nothing was sent, fits both languages. The Java bridge tests only need `contains`, `endsWith` or a null check on the string. The Kotlin tests can parse it with `JsonParser` when they need fields such as `id` or `contact`. I prefer this over keeping `posted` as a list. A list invites size arithmetic that only some callers need, and keeping the helper on `Game` would leave it out of reach of the library module tests.

The size-counting tests need a different shape. Instead of remembering `posted(...).size` and waiting for it to grow, they clear `StubServer.received` before the action and then wait for the last body to be non-null. That is simpler, but it has two consequences. First, any assertion about earlier traffic must come before the clear, because the clear drops everything and not just one path. Second, `MineActivityTest` used to demand exactly one more index request after `pause().resume()`, and now it only demands at least one. I accept that looser check, because the point of the test is that resume refetches. In `refusesAnEmptyProblem`, clearing and then asserting null expresses "nothing was posted" directly, with no baseline count.

The null case matters. In `weChatNotInstalledCancelAndError` the login endpoint must never be hit, so asserting null on it is the real check, and the helper must return null rather than throw when the path is absent. For asynchronous uploads such as `watchVideo/upload` and `stat/ECPM`, the tests keep polling with `until` on non-null before reading the body, because the request may land after the ad callbacks.

Dropping `AppRoutes.register()` and `DaoliangRoutes.register()` from the tear-downs is only correct if default routes are restored some other way between tests. Otherwise an `answer(...)` override, such as the error replies in `CashActivityTest`, would leak into the next test. I still need to check how `StubServer` resets its routes and make sure that reset happens for every test class, not only these. The install helper also has to cover what `DLSdkTest` did by hand, including a launchable activity, so that "installed" checks and launch intents in the SDK behave as before. `SplashEventsTest` and the other callers of `Game.install` move to the shared helper as well, and the old `Game` helpers can go once nothing uses them.

The tests themselves are the specification. The signin, turntable, video coin and user-info cases should still see their expected request fields, such as `"signId":2`, `"ecpm":2999,` and the access token. The WeChat failure paths should leave the login endpoint untouched. The feedback test should show that `contact` is omitted when it is empty. If any test starts passing or failing only when run after another one, that points straight at the route reset.